Tapping a team row on the teams tab should reliably open that team's member screen, carrying its id, name and type. Today the target screen is named only by a string, so nothing checks it at build time, and a rename or move would silently break navigation.

Right now the click handler in TeamManagerFragment builds its Intent with setClassName and the literal "com.valdelor.lite.shell.ShellTeamContentA". It only does this when position is above 0 and below teams.size() - 1, which skips the stats header and the trailing "new team" tile. A typo or a moved class would compile fine and only fail when someone taps. I will import ShellTeamContentA and build the Intent from getContext() and the class directly. This ties the link to the real screen, and a test can assert it by class. The teamId, teamName and teamType extras and the position bounds stay as they are.

Several other launch sites in the adapters, TeamContentActivity and NoticeReceiver change alongside this one. I'm not reasoning about them here. For this screen, a Robolectric test should launch the app, switch to the teams tab and tap the default team row at position 1. It should then check that the next started activity targets ShellTeamContentA.